The hard-coded view style JSON used for Facebook native ads ends its mediaContent "values" object with a trailing comma after paddingLeft. That is not valid JSON. A comment says org.json's lenient parser accepts it, but that is not guaranteed: a stricter parser rejects it, and the code then falls back to a null style. The styling should be written as valid JSON so it parses reliably and the title and media padding actually apply.

In the ad-loaded path of FacebookAdListener, after the close-button, mute and loop settings are configured, a literal string is parsed into a JSONObject named viewElementStyle inside a try block. The comment above the literal says the trailing comma after paddingLeft in the mediaContent values is tolerated by org.json, and that a parse failure passes a null style instead. That makes the style depend on how forgiving whichever JSON implementation is on the classpath happens to be. Some implementations reject a comma before a closing brace, and then neither the title style nor the mediaContent padding is applied. I could keep relying on leniency, or build the object in code with put calls. But the simplest change that keeps the intent readable is to remove the stray comma so the literal is strict JSON.

The comment also needs to change. It should no longer claim the trailing comma is accepted. It should only keep the note that a parse failure falls back to a null style. Every other key and value stays as it is. A test should parse this literal with a strict parser and check two things: it succeeds, and the mediaContent entry has paddingLeft equal to 10. I also still need to look at whether the same malformed literal appears elsewhere, for example in other ad network listeners.